The view binding classes and screens reference resources through `com.ms.engage.AppResources`, with ids under `AppResources.ViewIds`. The rest of the project is expected to use the generated `R` class. Resource lookups should go through `R.layout`, `R.id`, `R.color`, `R.string` and `R.drawable` so the bindings and screens keep consistent, standard references.

InfoTabLayoutBinding inflates its layout via `AppResources.layout.info_tab_layout`. Its `bind` then looks up `tabLabel` and `tabSelectedDivider` through `AppResources.ViewIds`, breaking out of the `missingId` block at the first missing view. NewTabViewLayoutBinding, MaTabLayoutBinding and SelectColleaguesScreen use the same pattern, so I switch all of them together: the import becomes `com.ms.engage.R`, layouts come from `R.layout` and ids from `R.id`. Where a field name differs from its id, as with `tabLabel_layout` and `updateCountIcon_layout`, I keep the id names exactly as written and change only the prefix.

The logic stays the same. The inflate-detached-then-`addView` order, the lookup order and the "first missing id wins" reporting are untouched. One catch is in SelectColleaguesScreen: its `switch` uses resource ids as `case` labels, so they have to be compile-time constants for that to compile. That probably holds for `R` in this module, but I still need to check it. Other files that use `AppResources` also need a look. A test should inflate each layout and bind it cleanly, and should check that a missing view still reports the right id name.